Removing a company in the junior demo wrongly reports an existing reservation, "Reservierung ist vorhanden.", even when the company has none. The warning shown before removal should name only what really exists, such as the private address, and not invent a reservation.

In __mac42, state 0 sets up the search on I_RESERV. It puts searchAddressNumber in field 4, clears field 2, reads on key 9, and then moves straight to state 1. State 1 checks field 36 against the hotel number and then compares the address number. The code never looks at whether that first read worked. When no reservation record exists, the buffer probably still holds stale or default values. Those can pass the hotel and address checks, so the macro concludes a reservation exists. The comment already says the scan stops when readNext fails, but it says nothing about the first read.

My fix is to check ebusmain.okMap_getOk1() right after the read and jump to state 2 on failure. I expect that is the same exit a failed readNext uses, though that is worth confirming. I'll update the comment to cover the first read failing. The test should run Entfernen on a company that has a private address and no reservation. It should assert that the private-address warning appears and the reservation text does not.